The fragment keeps its ChartBuilder instance in a public field named chartAdapter. The name suggests an adapter, not a builder, which misleads anyone reading or using the chart code. Rename the field so it matches its type and purpose.

Right now FrgProductTable2 declares a public field, chartAdapter, of type ChartBuilder. The chart-building method assigns it a new ChartBuilder(context, allChartData), calls setChartType(0) on it, and adds the result of buildChartView() to the layout. Nothing here works as an adapter. The field only holds the builder, so the name is simply misleading. I'll rename it to chartBuilder. This is a pure rename: the constructor arguments, chart type 0, the "保单年度末年龄" X title and the removeAllViews/addView order all stay exactly as they are.

Because the field is public, other classes may read it, perhaps other fragments or whatever reuses the built chart. I need to search the project for chartAdapter references and update them together, or the build will break. A rename needs no new behavioral test. It is enough that the project compiles and the chart still renders the same way after the change.